The organic edge router publishes the edge key for choosing which edges to route under the name Ҡ. That is an unreadable, non-ASCII identifier that callers have to copy into their own code. Give the key a clear, conventional constant name, AFFECTED_EDGES_KEY, so the layout setup and tests can refer to it readably. The key's behaviour and its "AffectedEdgesKey" identity stay the same.

The router class C exposes a public static TypedKey2<Boolean> named Ҡ, built with C.class and the string "AffectedEdgesKey". In visitGraph it fetches the EdgeMap2 of marked edges from that key; the class comment says every edge is routed when no map is registered there. The only problem is the name. It is unclear, hard to type, and even the class comment has to cite it by that odd symbol. I rename the field to AFFECTED_EDGES_KEY, which matches its string tag. I keep the string and the owning class as they are, so anything that looks the key up by identity behaves the same.

Since it is a public constant, every reference has to follow. That covers the lookup in visitGraph and the class comment here. The LayoutType setup passes it to LeafStacker.setSelectionKey, and OrganicEdgeRouterTest registers the selection map under it. I still need to search the project for any other use of the old symbol. The existing test, which marks one edge and expects it to gain bends, already checks that the renamed key is honoured, so I need no new test.